Dates are turned into and read back from ISO-8601 text in more than one place: the in-memory table carries its own date format and parse/format helpers, and the tabular query engine borrows them when it turns a cell value into text. Dates should be written and read one way across the whole data layer's JSON. Separately, the engine's execute call still takes an out-array for a grid's pre-paging row count, which makes every caller pass an extra argument. Execute should simply take the query and return the table.

Today TabularQueryEngine.execute takes the query plus an int array. For a grid, grid() sorts the kept rows and, if that array is non-null, writes kept.size() into its first slot before applying pageStart and pageSize. For a pivot the array is ignored. Separately, the engine's value-to-text helper renders a Calendar through DataTable.formatDate and a Date by converting with toCalendar first. DataTable keeps a private "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern with static formatDate and parseDate methods, so date text is tied to the table class rather than to the JSON layer.

Since DataTable is moving its date reading and writing onto JsonUtility (loadDateFromJson, toJsonValue) and dropping formatDate and parseDate, the engine cannot keep calling DataTable.formatDate. Pointing it at JsonUtility.saveDateToJson, for both the Calendar case and the converted Date case, keeps one format for every date the data layer emits, instead of copying the pattern into the engine. I still need to confirm that saveDateToJson writes the same ISO-8601 text the old pattern did, including the offset from the calendar's own time zone, because any text built from these values, such as grouping or cache keys, would otherwise shift.

For the row count, I am taking the parameter out of execute and grid completely instead of leaving a nullable argument that callers must pass as null. Paging itself does not change: start is still clamped to kept.size() and end to start plus pageSize. Every caller of execute has to be updated, and I have to check that none of them still reads a total count. A test should show that a grid page returns the right slice after sorting, and that a Calendar or Date cell comes out in the same text DataTable writes into its JSON rows.